The binding class for the new-drama fragment declares its recycler view field and constructor parameter as `RecyclerView.RecyclerView`. That type does not exist, so the class does not compile and the screen cannot be built. The field and parameter should use the plain `RecyclerView` type so the binding compiles and the fragment's layout binds properly.

`FragmentNewDramaBinding` has a `recyclerView` field and a matching constructor parameter, both typed as `RecyclerView.RecyclerView`. `RecyclerView` has nested types such as `LayoutManager`, but no nested `RecyclerView`. That double-qualified name probably fails to resolve, so the whole binding class breaks. The fix is to use the plain `RecyclerView` type in both places. The constructor still assigns the parameter to the field unchanged. I keep the plain name rather than writing a fully qualified one, because `FragmentCategoriesBinding` already uses the short `RecyclerView` name for its `mLayoutManager` field, typed `RecyclerView.LayoutManager`. That suggests the short name is imported and resolves correctly.

`FragmentCategoriesBinding` has the same mistake in its field and constructor, so it needs the same fix. Other binding classes may have it too and still need a check. Any subclass or generated implementation that calls these constructors should already pass a real `RecyclerView`, so no call sites should change. Still, `FragmentNewDramaBindingImpl` probably needs a look. The test that matters is a build: both binding classes compile, and inflating the new-drama layout yields a working `recyclerView` reference.